The movements list, both the paginated view and the search results, fails to show the descriptions of the origin location, the destination location and the product. It shows only the raw codes, or empty fields where descriptions should be. Users need readable names to understand each movement without looking codes up elsewhere. Both the paginated listing and the search listing should show these descriptions, ordered and paged as they are today, including for movements whose codes have no matching location or product.

Today the paginated listing and the full listing in ListadoPaginadoAction both query with a plain "SELECT * FROM MOVIMIENTOS". As the comment I am adding records, MovimientosDelegate.obtenerListado reads description columns: DESC_UBI_ORIGEN, DESC_UBI_DESTINO and DESC_COD_PRODUCTO. A bare select of MOVIMIENTOS has no such columns, so the descriptions never reach the page. I should still confirm how the delegate reacts when a column is missing. The fix belongs in the query, which has to join UBICACION twice, once for UBI_ORIGEN and once for UBI_DESTINO, and PRODUCTO once for COD_PRODUCTO, aliasing each DESCRIPCION to the name the delegate expects.

I will use LEFT JOINs rather than inner joins, so a movement whose location or product code has no match still appears with a null description. Otherwise rows would silently drop out of the list and the count. Because the same base query is needed in several places, I will define it once as a package-visible static string in ListadoPaginadoAction and append the WHERE, ORDER BY and LIMIT clauses to it. ListadoBusquedaAction builds its search SQL from "SELECT * FROM MOVIMIENTOS " plus a WHERE clause, and it has its own full-list query, so both of those switch to the shared string too. The base ends with a trailing space, so the appended clauses still concatenate correctly. Since the select becomes M.*, unqualified FECHA in ORDER BY resolves to MOVIMIENTOS, as none of the joined tables is aliased with that column. The search filters may need M. qualification if they name ambiguous columns such as CODIGO or DESCRIPCION, so I need to check them.

A test should cover four things. A page of movements carries non-null origin, destination and product descriptions. A movement with an unknown location or product code is still listed. Pagination offsets are unchanged. Search results return the same rows as before, now with descriptions attached.